Several static click handlers on HomeFragment have names that say nothing about what they handle, such as onFirstListenerClick, onSecondListenerClick, handleInitListenerClick and onInitViewsClick. Anyone reading the click dispatcher's action switch cannot tell which view each code belongs to. The handlers should be named after the view they serve, and the dispatcher should follow, with no change in behaviour.

Inside HomeFragment's companion, four @JvmStatic handlers are named after where they were wired up rather than what they do. onFirstListenerClick forwards to onShowModeClick, onSecondListenerClick forwards to onEditCycleClick, onInitViewsClick forwards to onDetailClick, and handleInitListenerClick does nothing, because the distance container swallows clicks. I am renaming them onShowModeContainerClick, onEditCycleViewClick, onLookTodayClick and onDistanceContainerClick and leaving their bodies alone. I prefer this over inlining the forwarding calls into HomeFragmentClickListener. That listener calls these statics by action code, and keeping one named entry per view keeps the switch readable. It also keeps the empty distance handler explicit instead of turning it into a bare no-op case.

The listener's cases 0, 2, 4 and 8 have to point at the new names. The comment there warns that any code without a case dismisses the age-select dialog, so I must not drop or renumber any case. Other callers of the old names probably still need a search across the project. A test should pin that each of those action codes still reaches the same fragment behaviour.